When an organization sync request carries a label code that matches no existing label, the service fails with a null pointer error instead of a clear message. Unknown label codes should be rejected as a validation error that tells the caller the label does not exist.

In TransOrganizationService, two places split getLabelCodes() on commas, look up each code with labelRepository.findByCode, and call label.getId() right away. The comment even says every code must resolve and the result is dereferenced without a check. So a typo or a stale code from the calling system ends in a NullPointerException, which probably surfaces as a generic server error rather than something the caller can act on. I want a null lookup to throw GoaValidateException("标签不存在"). That exception type already fits input problems, and the caller gets a readable reason.

I am not skipping unknown codes quietly, because that would save the organization with fewer labels than asked for and hide the data problem. Both loops need the same guard, and the comment in the first block should now say that unknown codes are rejected. Blank label codes still give an empty set, and that stays as it is. A test should send one valid code and one unknown code and expect the validation exception, on both paths.